When a word's reply comes back without the fields the app expects (for example, only an id), the app shows the "seslerhata" alert but still opens the sound list, which is empty. The empty list should stay hidden and the previous view should remain, so the user sees only the error. This needs a regression test that feeds the app such a reply.

In MainFragment, when parsing a word reply fails, the app shows the seslerhata Crouton and then calls soundListCreate(dataList) anyway. The comment there explains why: the list keeps whatever entries were added before the exception. When the reply is something like {"id":"19"}, nothing gets added, so the list opens with no rows. I want to call soundListCreate only when dataList has entries. When it is empty, I hide mLlList and show mLlSocial, the same two views that the fragment probably toggles elsewhere. A partial list still appears, as it does now.

To test this, the app has to receive a body I choose. So the test base gets a helper that starts a com.sun HttpServer on the loopback address at port 0, answers every request with the given body, and points Constant.SERVER_BASE_URL at that server. I give it a CountDownLatch so that later tests can hold the reply back. A latch of zero releases it at once. The servers go into a list, and teardown stops each one. Calling answer only after the search lets the search in SearchPageTest still run against the usual backend before I switch URLs for the click. The test should check two things: the seslerhata text is shown, and ll_sound_word_list is not. The test assumes the base URL is read per request, which still needs a look.